The node detail screen calls shared adapter helpers through single-letter names like RoundedCornerShapeAdapter.a, FoundationStatics.a, RememberComposableLambdaAdapter.d and LayoutFailures.a. A reader cannot tell what each call builds or whether it throws. The helpers should carry names that say what they do, and every call site should use them, with no change in behaviour.

In this content class, the card body passes m3_2.a a shape from RoundedCornerShapeAdapter.a(largeGap), a border from FoundationStatics.a(1, AppColors.border), and a content lambda wrapped by RememberComposableLambdaAdapter.d with key 1656989627. The weight guard calls LayoutFailures.a with the message "invalid weight; must be greater than zero". From how they are used, these are a rounded corner shape, a border stroke, a remembered composable lambda and an illegal-argument throw. I am naming them roundedCornerShape, borderStroke, rememberComposableLambda and throwIllegalArgumentException.

This is a rename only. The arguments, the lambda key, the flags 12582912 and 57, and the message text all stay as they are. A wrapper or alias would leave the short names around, so I am renaming the helpers at their definitions. That means every caller has to move in the same pass. ConfigDetailsContent, EmptyStateContent and NodeListContent use the same helpers, and related statics get renamed too, such as LaunchAdapter.launch and AnimationSpecAdapter.tween. I still need to grep for any leftover caller. A compile check plus the existing UI tests should show the screen renders exactly as before.